Tracing in the Kerberos GSS mechanism classes selects its output with bare numbers: 6 for token and sequence-number encoding, 10 for decoding. A reader of the tracing code cannot tell which category each call belongs to, and it is easy to pick the wrong number. The trace calls in the sequence-number codecs and the wrap-token classes should refer to the named marshal and unmarshal categories of the shared Debug class. Tracing output should otherwise behave as it does today.

In MicSequenceCodec, each encoding step calls debug.out(6, …): the sequence number with the initiator flag, the padded encodedSeq before and after encryption. The decode path traces the decrypted bytes with 6 and the resulting integer with 10. SeqNumberCodec, ArrayWrapToken, Krb5WrapToken3 and WrapToken2 follow the same pattern, including the debug.on(6) and debug.on(10) guards around hex dumps. The numbers are probably category identifiers understood by the Debug class. The Debug class already has named constants, OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL. So I replace each bare literal with the constant that matches its current value, 6 with OPTS_CAT_MARSHAL and 10 with OPTS_CAT_UNMARSHAL. I keep each call's existing category, even where the decode path logs with the marshal category. That keeps the output identical.

I still need to confirm those constants really equal 6 and 10. If they do not, trace filtering changes silently. In classes such as WrapToken2 and Krb5WrapToken2, the constants need an import of com.ibm.security.jgss.Debug. In Krb5WrapToken2 the GSSException codes 11 and 16 become FAILURE and UNAVAILABLE, and I should check that those values match too. The strings[] messages and the thrown exceptions stay as they are. A useful test turns on the marshal category alone and checks that only encode traces and the decode path's marshal-category traces appear. It then does the same with unmarshal alone and the remaining decode traces.